The admin fees job test never exercises moving all of a batch's pending payments to a new date. The "Modify Pending Payment" action in the pending list's options menu has no coverage, so a broken bulk date change would go unnoticed. Add that step to the existing fees flow and check that the pending rows then show the new date. The single-installment collection date step also just confirms the picker's default date. It should pick a clearly later date so the extension is a real change.

The fees test walks through extending one installment's collection date. It opens the picker on tvNewDate and calls confirmDialog, which presses the positive button of whatever AlertDialog is on top. That accepts the picker's default date, which is probably today. The extension then checks only a toast and can't tell whether a new date actually went through. After the installment is deleted, the flow ends without touching the batch-level action that moves every pending payment to a later date.

I want a helper, pickLaterDate, that casts the latest dialog to DatePickerDialog. It sets its DatePicker to 1 January 2099 via updateDate(2099, 0, 1), since months are zero-based, and then clicks the positive button. A fixed far-future date is reliably later than any date already in the test data. It also gives a string I can look for in the list: "Pending on: 01/01/2099". I could have kept confirmDialog and relied on the default, but then the assertion would depend on the clock. I use the new helper in the existing btExtend step too, so both date changes work the same way.

For the new step I go back to the pending tab with bt_pending and open ivOptions. That brings up the "Link Actions" DialogFragment with its rvActions list. The entry I need is at adapter position 1. RecyclerView in Robolectric may not have bound that holder yet, so I scroll to it and call layout before findViewHolderForAdapterPosition. Relying on position 1 ties the test to the menu order. That is acceptable here, but worth a look if the menu changes. Clicking it should show ModifyPendingPaymentFragment under the "Action Content" tag, which needs a new import along with DatePickerDialog. I reuse tvNewDate and btExtend, which that fragment probably shares with the single-date bottom sheet.

The success toast text probably includes a count or batch name after "Collection date changed for". So I wait with startsWith rather than an exact match. Then I assert a row in the list whose tv_fee_admin_payed_date reads "Pending on: 01/01/2099", using rowWith so the test fails if none exists. That pins the real outcome: after the server round trip the list refreshes, and at least one row shows the new date. A toast alone would not prove that.